The media notification's description adapter is hard to read and fragile. Its class, methods and fields have opaque short names. When artwork finishes loading, it delivers the bitmap by posting a raw message straight onto the notification manager's internal handler, instead of going through the callback's own method. Any library upgrade can break this without warning, and nobody can easily tell what each override is for. I want the adapter written against the documented player, notification and image-loading APIs. The notification must keep showing the same title, text, tap intent and asynchronously loaded artwork.

Today the provider implements the notification manager's description-adapter interface through unclear names. Method a returns the title from the player's metadata (A0().w), and d returns the text (A0().e). Each falls back to empty text. Method c returns the stored contentIntent. Method b builds an image loader and an image request aimed at the metadata's artwork field. When that load succeeds, the drawable is turned into a bitmap and handed back by reaching through the callback into its outer object's handler: it calls obtainMessage(1, callback.a, -1, bitmap) and sends it to the target. It also clears three builder fields (M, N, O) after setting the target. Then it enqueues the request and returns null so the notification starts without artwork.

The real problem is that this depends on internal fields and message codes that aren't part of any contract. I'll map each override to its documented counterpart: getCurrentContentTitle, getCurrentContentText, createCurrentContentIntent and getCurrentLargeIcon on PlayerNotificationManager.MediaDescriptionAdapter. The reads become mediaMetadata.title, displayTitle and artworkUri. For delivery, I'll call BitmapCallback.onBitmap rather than hand-building a handler message; I expect that method posts the bitmap to the same handler itself. I'll use ImageRequest.Builder's data and target setters instead of assigning fields directly. The manual reset of the resolved values probably becomes unnecessary, because the public target setter likely resets them on its own, but I'll check that before dropping it. The load is then enqueued with enqueue and build.

A few edge cases stay as they are. A missing title or text still gives empty text. A null or unreachable artwork URI ends in onError, which does nothing, so the notification simply has no large icon. onStart ignores the placeholder. The drawable-to-bitmap conversion in the middle needs no change. I'm creating a new ImageLoader on every call, which I'll leave alone for now.

Beyond this file, the session callback, the playback controller and the notification manager use the same kind of opaque names and need the same move to public types. That includes ExoPlayer, MediaSession, CommandButton, NotificationManagerCompat and asStateFlow, so the whole module compiles against one set of names. A test should pin down four things: the empty-text fallbacks, that getCurrentLargeIcon returns null immediately, that onBitmap is called exactly once with a bitmap after a successful load, and that it is never called after a failed load.